The `ComponentEntryPoint` annotation uses a "no parent" sentinel class from the `buildinfo` package as the default for `parent()`. That sentinel should be Hilt's own no-parent marker, so that tooling reading these annotations recognises "no parent" the same way Hilt does.

Today `ComponentEntryPoint.parent()` defaults to `buildinfo.NoParent.class`. The doc comment explains why: annotation members cannot default to null, so a class stands in for "no parent". The annotation has class retention, so whatever reads it works from class files and compares the parent against a known sentinel. Any reader expecting Hilt's marker will probably treat `buildinfo.NoParent` as a real parent.

I'll switch the import and the default to `dagger.hilt.internal.definecomponent.DefineComponentNoParent` and update the comment to match. I'm reusing Hilt's existing marker instead of keeping a local one so there is a single meaning for "no parent". The catch is that it lives in an `internal` package, so the dependency on Hilt internals is deliberate. I still need to check whether anything else references `buildinfo.NoParent`, including the nested annotation below `parent()`, and whether the Hilt artifact is on this module's compile classpath. A test should confirm that an unannotated `parent()` resolves to `DefineComponentNoParent`.